The audio engine's latency setup computes mLatencyTime with a cast that adds nothing, since the expression already produces an int. This is part of a wider cleanup of redundant casts and vague local names, and it should make the code easier to read without changing behaviour.

Right now mLatencyTime is set from mAudioMinBufSize / 4 * 1000 / mSampleRate wrapped in an explicit (int) cast. AudioTrack.getMinBufferSize returns an int, so mAudioMinBufSize is an int. I still need to check that mSampleRate is also an int. If it is, every operand is an int and the cast is pure noise. It suggests a narrowing conversion that never happens, which misleads anyone reading the latency math. The other files get the same treatment, such as the casts dropped in Tools.getType and the char-to-digit helper.

I only drop the cast and leave the expression alone. Evaluation order, and the integer truncation at each division, stay exactly as they are. The doubling of mAudioMinBufSize afterwards, the log line and mCacheTime are untouched. If mSampleRate turned out to be a long or a floating type, removing the cast would not compile, so I must confirm its declaration first. A test should pin down that mLatencyTime is identical to the current value for representative buffer sizes and sample rates.